Several Java classes call Kotlin collection and string helpers through internal multifile part classes such as CollectionsKt___CollectionsKt, sometimes under unreadable short names. This is brittle and hard to read. They should call the public facades by their real names, with behaviour unchanged.

In OddsMatchViewHolder, the first market comes from CollectionsKt___CollectionsKt.getOrNull(markets, 0), guarded by a null check on markets. That class is an internal part of the kotlin.collections facade and is not meant to be referenced from Java. Across the codebase, sibling call sites use the same part class under short names like H0, Z, X, U and a0, which probably map to toMutableList, firstOrNull, first, filterNotNull and getOrNull. Code like that breaks whenever the stdlib reshuffles its parts. The fix is to import kotlin.collections.CollectionsKt and call getOrNull on it by its real name. The fully qualified call matches what the other files do. It keeps semantics: an empty list still yields null, so no market is shown.

The same swap happens elsewhere, including StringsKt.split in AppRatingPolicy. One file already imports CollectionsKt, so its duplicate import needs checking for compile issues. A test should pin down that the holder handles null, empty and non-empty market lists exactly as it does today.